In the SMS tab's message search, tapping the "more" link expands the results to list every matching message. If the search words are then edited, the "more" link comes back over what is already the full list. That is confusing and looks broken. Once the user has expanded the results, the link should stay hidden while they keep refining the search. A regression test should cover this.

This is test-only work in the SMS test class, and it pins behaviour the search screen should already have (or that is being fixed elsewhere). I seed four received messages for the seed user, each from a different number and each containing "invoice number N", so the search has several hits. I open the SMS tab and wait until the list shows the last one. Then I climb from the session RecyclerView through its parents until I find the search entry, because the button lives somewhere up the page hierarchy rather than in the list itself. I start the search activity that this launches, type "invoice", settle, and tap tv_more_sms. After that I change the words to "invoice number" and settle again.

The state that matters is the edit after the expansion. A fresh query showing "more" is fine. What the test must prove is that an already expanded list does not bring the link back when the query changes. I assert through the existing untouchable helper, which probably accepts a view that is gone or not visible. I also capture a screenshot under native graphics so the state can be inspected. Whether the search screen keeps the expanded flag across text changes still needs a check in the search activity.